When a one-time purchase is consumed, the result never gets back to the waiting ConsumeListener. The consume callback dispatcher points at a view-model handler that does not exist and uses the wrong billing type. Consume outcomes, including the token and response code, need to reach the listener reliably.

The dispatcher's onConsumed casts its target to GoogleInAppViewModel and its payload to ConsumeListener, then calls a static handleConsumeResult on the view model. Nothing in the companion object provides that call. The parameter is also typed BillingResponse when the billing callback hands over a BillingResult. I am correcting the type on the dispatcher side and adding the handler to the companion object. The dispatcher already calls it as a class-level function, so it goes there instead of on the instance. I am marking it @JvmStatic, probably for any Java callers.

The handler launches on viewModelScope, so delivery follows the view model's lifecycle. Inside it calls listener.onConsumed with the mapped code from getResultCode, the raw responseCode, and the token. A null billingResult gives a raw code of -1. I still need to check that getResultCode accepts null. A test should pin down that the token passes through unchanged, that a null result yields -1, and that nothing is delivered once the scope is cancelled.